The news listing and related calendar code still have leftover clutter. Raw `(List)` casts sit on the adapter's news list in the edited-news and deleted-media handlers. Calendar inserts use a bare status value of 1, explained only by a comment, instead of the named confirmed-status constant. The same magic values appear in the comments screen and the event-add screen. The behaviour should stay exactly the same, but the code should say what it means so readers don't have to decode numbers or wonder why casts exist.

In `NewsListingFragment`, `getEditedNews` passes `(List) newFeedsAdapter.newModelsArrayList` to `NewsFeedListenerHelper.updatedEditedNews`. `getDeletedMedia` loops over the same raw-cast list as `Object` and then casts each entry to `NewsModel`. The calendar insert puts 1 into `CalendarContract.Events.STATUS`, with a comment saying 1 is `STATUS_CONFIRMED`. The constant itself explains this better than the comment does. I'll drop both `(List)` casts and pass or iterate `newModelsArrayList` directly. I'll replace the literal with `CalendarContract.Events.STATUS_CONFIRMED` and delete the comment.

Removing the casts only compiles if the field's declared type already works with the helper's parameter and with an enhanced for loop. It probably does, but I still need to check the field declaration and the `updatedEditedNews` signature. I'm leaving the per-element `(NewsModel)` cast and the `Object` loop variable alone. That keeps the change small and avoids touching generics elsewhere. The constant has the same value, so stored events don't change. The same cleanup goes into `NewsFeedCommentsActivity`'s insert and `EventAddActivity`. In `EventAddActivity`, the permission comparisons against 0 become `PackageManager.PERMISSION_GRANTED`, which may need an import there. I'll search the project for other literal status or permission values. A test should insert an event through each path and check that the stored status is confirmed. It should also check that edited-news and deleted-media events still update the adapter's models.